The adapter's reference to the `WifiConnectHeader` is named `itemListener`, but it is not a listener. It is the header view that shows connection status and the refresh state. The misleading name makes the timers and click handlers that update the header hard to read. It should be renamed so the code says what the field is.

Today `WifiListAdapter` keeps a `WifiConnectHeader` in a field called `itemListener`, and its constructor takes a parameter of the same name. Code that holds the adapter as `owner` goes through that field to change the header. `ConnectTimeoutTimer` does this on timeout when the current WifiInfo isn't a completed, named SSID: it calls `showStatus("未连接","请连接免费WiFi")`, sets the refresh text to "刷新一下", and calls `hideRefreshing`. `ConnectTimeoutDialogTimer` does the same. `WifiItemClickListener` and `WifiDialogClickListener` call `showStatus` with "正在进行身份验证..." and then `showRefreshing`. Because the name says "listener", these calls read like event dispatch when they are really direct view updates.

I'll rename the field and the constructor parameter to `headerView`, since that describes what the object is. Every `owner.itemListener` use in these four classes has to change with it. I still need to check for other references through the adapter, and for callers that name the parameter. I'm not changing the type, the strings, or the timeout condition, so behaviour stays the same. A compile is the main check. A test would only need to confirm that a timeout with no completed connection still shows the disconnected status and hides the refresh spinner.